The VIP benefit serializers import their model classes from a package named `unnamed` and refer to them through aliases such as `BenefitButton`, `VipButton`, `VipBenefit` and `ShowcaseContent`. That makes the code harder to read and ties it to a placeholder package. The serializers should refer to the models directly by their real class names.

Right now `VipBenefitButtonSerializer` imports `unnamed.VipBenefitButton` twice: once plainly and once as `BenefitButton`. The class header and the `serialize` signature use the real name, but the constructor call in `deserialize`, the cast in `serialize` and a comment use the alias. Two names for one type make readers wonder whether they are different types. The sibling serializers do the same thing. `VipBenefitContentSerializer` uses `VipBenefit` and `VipButton`, and `VipBenefitConfigSerializer` uses `ShowcaseContent` and `ShowcaseContentSerializer`, all imported from `unnamed`.

I'll drop the `unnamed` imports and use `VipBenefitButton` everywhere, including the comment about the bitmask. That means the models are probably meant to resolve from the serializer's own package, which I still need to check for each file. The edit is purely a rename. Field indices, the bitmask bits and the encode-default conditions do not change. I'll make the same edits to the content and config serializers so they name `VipBenefitItem`, `VipBenefitButton`, `VipBenefitContent` and `VipBenefitContentSerializer` directly. The compiler is the main check here. A round-trip test of a button with text and action set would confirm that the bitmask and values still reach the constructor unchanged.